Each game test (arithmetic, keypad memory, inverted numbers, rock-paper-scissors, answer-the-question) copies the same per-round wait-and-check and end-of-game result checks. It also starts the MIDlet to the game list by hand before playing. This repeated code drifts easily and clutters the tests. Each test should state only what differs: the game id, how it plays, and its time limit.

Right now the arithmetic test calls GamePlay.startToGameList() itself before GamePlay.play(62). After each puzzle it waits for state 6, asserts that missCount equals right, and takes g.seconds as the running millis. At the end it waits for state 27 and checks several things: eight right answers, missCount, total of 10, seconds as millis / 1000, seconds within 0..100, and the rating against GamePlay.score. The other game tests repeat this almost word for word. Only the label and the upper seconds bound differ: 100 for arithmetic and answer-the-question, 60 for keypad and inverted numbers, 30 for rock-paper-scissors. Reflection reads such as field and ints are generic emulator concerns, not game play, so I'm moving them to Emulator.

I'm adding two helpers. GamePlay.answered(g, label, right) does the per-round wait and assert and returns the seconds value. GamePlay.checkResult(g, right, millis, bound) does the final checks. The bound has to be a parameter because it differs per game. Game-specific asserts such as lossCount stay in the tests. The per-round label should stay in the failure message. Starting from the game list probably moves into play(), and that needs a check in GamePlay. Tests should still pin down eight right answers and a rating that matches the computed score.